The `compare` method in `BestFivePriceComparator` names its parameters `obj` and `obj2`. The names are inconsistent and say little about their role. They should follow the usual comparator convention, so the method reads naturally next to `Comparator` and is easier to maintain.

`BestFivePriceComparator.compare` takes two raw `Object` parameters named `obj` and `obj2`. It casts them to `BestFiveItem` locals and throws `IllegalArgumentException` if either item or its `getStrPrice()` is null. The parameter names are the only issue. They don't match each other and don't follow the conventional first/second-operand naming used by `Comparator`. I'll rename them to `o1` and `o2` and update the two casts that read them. That keeps the rename to the method signature and its two uses.

I'm choosing not to also rename the locals `bestFiveItem` and `bestFiveItem2`, or to make the class generic over `BestFiveItem`. Either would reach further into the method body and the comparison logic than this cleanup needs. Parameter names are not part of the Java call contract, so callers using `INSTANCE` need no changes. Ordering, null handling and the exception thrown stay exactly the same. Any existing test of the ordering and of the null-price exception should still pass without modification.